The phone-verification screen still creates its request callbacks as raw ApiCallback instances, so onSuccess receives a plain Object. Those callbacks should declare the response type they expect, so the compiler checks it and the screen matches the typed callbacks being adopted elsewhere.

In this activity, the captcha-config request through verifyCodeRequest.logout and the check through sendCodeRequest.checkVerifyCode both pass an anonymous raw ApiCallback. Each onSuccess takes Object and casts it straight to VerifyCodeEntiry or SimpleReplyEntity. That works only by convention: if a requester's declared type and the callback's assumption ever differ, nothing flags it until a ClassCastException at runtime. The same raw pattern shows up in other activities and adapters, which are being typed in the same pass.

The fix is to parameterize each anonymous class, as ApiCallback<VerifyCodeEntiry> and ApiCallback<SimpleReplyEntity>, and give onSuccess the matching parameter type. I am leaving the existing casts inside onSuccess alone. They become redundant but are harmless, and dropping them can be a separate cleanup. I still need to check that each request method's signature accepts the parameterized callback without unchecked warnings.

Behaviour should not change. Loading, retry and the error paths stay as they are. A compile-level check, plus a smoke test that the captcha loads and the verify flow still succeeds, would confirm it.